EquipInfo's text entry checks key codes against bare numbers: 48 and 57 for the digit keys, 42 for star. It also indexes its letter table by subtracting 48. Readers have to know the MIDP key codes to follow the logic. The keys should be named the way the rest of the UI code is being made readable, with no change in behaviour.

Right now handleKey treats any key from 48 to 57 as a digit. It does one of two things with it. When toggle is 1 it appends the raw character. Otherwise it cycles through KEY_LETTERS[key - 48], using lastKey and a 15-frame window on stage.frameCounter. Key 42 deletes the last character. These numbers are the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9 are '0' through '9' and KEY_STAR is '*'. Swapping in Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Canvas.KEY_STAR, and importing javax.microedition.lcdui.Canvas, keeps the compiled values the same.

I could add local constants or use character literals like '0'. But the Canvas constants are the standard names for these key codes, and the file already imports from lcdui. The raw-character append in the toggle path still relies on KEY_NUM0 equalling '0', and that holds. Other branches of handleKey that use negative game keys may deserve the same treatment, but they still need a look. A test should check that every digit maps to the right KEY_LETTERS entry, that the same key pressed within 15 frames cycles letters, that star deletes, and that 0 and 9 are accepted at both ends of the range.